The Robolectric screen tests press buttons and tabs by calling performClick() (or performItemClick on lists) directly on views. That fires the click listener even when the view is hidden, disabled or covered, which is not what a real user can do. So a test can pass on a screen the user could not actually operate. Taps in these tests should behave the way a user's finger does.

In this test, the mine tab's rb_my radio button and btn_personal_info are clicked with performClick(). The other screen tests use performClick() and performItemClick() in the same way. performClick() runs the listener no matter what state the view is in, so these tests never check that the control is really reachable. I want every tap to go through one shared helper in com.welrator.coband.host, Phone.tap, so the way a press is simulated is defined once. Then any check like "is it shown and enabled" is applied the same way in every test. Adding per-test assertions before each click would be repetitive, and some tests would end up missing them. The list case in the suction order test changes from performItemClick on the ListView to tapping the row view, so a list row is pressed like any other view. That probably depends on the row having been laid out; that still needs a look.

The test steps themselves stay the same: open the tab, wait, assert the 登录/注册 label and the login redirect. Only the way of pressing changes, and each file except TicketScreens and SuctionOrderListTest gains the Phone import. The existing assertions keep pinning behaviour. If a tap now fails on a view a user could not reach, that is a real finding, not something to work around.